The ad-network listener callbacks in the Millennial interstitial provider use meaningless parameter names such as arg0. This makes the handlers harder to read and maintain. They should have descriptive names, consistent with the other provider classes, and behavior must not change.

The Millennial interstitial provider implements the SDK's listener methods MMAdOverlayLaunched, MMAdRequestIsCaching, onSingleTap, requestCompleted and requestFailed. Each takes an MMAd parameter called arg0. The bodies barely use it. The one real use is in requestFailed, which forwards arg0 to requestCompleted when the exception code is 17, so that case reaches the listener as onLoaded. I rename the MMAd parameter to ad everywhere and update that forwarding call to match. The MMException here is already named exception, so it stays as it is.

The same cleanup is being done in the banner Millennial, Amazon and InMobi providers. I follow the names used there (ad, exception, error, imBanner) so all the providers read alike. I'm not restructuring the handlers or touching the code-17 logic, only names. This is a pure rename, so no new test is needed beyond checking the build. A check that code 17 still produces onLoaded and not a failure is worth doing.